The messaging callback interfaces, including ICaasImCallback, declare their methods with placeholder parameter names like arg0, arg1 and arg2. Anyone implementing or calling them cannot tell what each String, int or long means without digging elsewhere. The parameters should carry names that say what they hold: sender, message sequence, other party id, result code and so on. Behaviour and signatures stay exactly the same.

In ICaasImCallback every method takes bare positional parameters. onBoardMessageSkipped(int, String, long) or onFileSendInProgress(long, String, int, int) give no hint which int is a count and which is a length, or which long is a message id and which is a sequence number. Implementers have to guess, and it is easy to swap same-typed arguments. I plan to give each parameter a descriptive name: sender, messageNum and data for board message receipt; reason, sender and msgSeq for skipped messages; msgId, otherId, sentLen and totalLength for file progress; msgSeq, messageId and otherId for board send results; and params and result for the MessageParams callbacks.

Only names change. Types, order, method set and the Stub class stay the same, so binder transactions and the order of parcel reads and writes are unaffected and no caller breaks. Java parameter names are not part of the method signature, so overriding implementations compile unchanged. The sibling interfaces (ICaasMtsMessageCallback, ICaasGroupMsgCallback, ICaasImService, ICaasMtsService, ICaasFtsService, the HwMsgManager listeners) get the same treatment so the naming reads consistently. A test would only need to confirm the build passes and existing callback dispatch behaves as before.